A class can be marked premium, but the preview screen treats it like any other class. A free student who opens a premium class such as "Astronomy Plus" should not be offered the normal join flow or be enrolled. Instead they should see an "Upgrade to Premium" action that shows the message "Upgrade to Premium to join this class." Afterwards the class list should still open that class's preview, not its detail, because the student has not joined.

Today the preview screen's join path probably checks only whether a class is free or paid. Free goes straight to the "Do you want to join this class?" confirmation, and paid goes to the card sheet. Premium status is probably not checked at all, so a free student could join a premium class. What I need is a branch before those paths that compares the class's premium flag with the signed-in student's subscription. When a free student hits that branch, the action reads "Upgrade to Premium" and tapping it shows the upgrade card, not the join confirmation. The premium student case should keep using the existing free/paid flow. I probably also need to add a premium class to the test fixtures and a user-facing string for the message. Where the student's premium status comes from still needs a look.

The test should pin three things. First, the upgrade message appears after tapping "Upgrade to Premium". Second, the join confirmation never appears. Third, enrolment did not happen. I check that last one through behaviour, not internals: reopening "Astronomy Plus" from the class list in browse mode must still land on PreviewClassActivity, since the list opens a joined class's detail. I'll wait for the card with awaitUntil, because it may show asynchronously. I'll also extend the class doc comment to cover premium classes.